This playlist manager service no longer matches the shared playlist loader and builder API that the sibling playlist manager services now use. It still calls the old read/write, build, and state-query names, and it copies builder options (sort order, shuffle, auto-advance) that the builder probably no longer exposes in that form. Loading, saving, cancelling on destroy and expanding a resource-backed playlist should keep behaving as they do now, but against the common loader and builder vocabulary, so that this service compiles and stays consistent with the others.

Today the service saves with loader.write and reads with loader.read. After reading, it bails out early if the loader reports isCancelled or isStopped, leaving the status at LOADING so onHandleIntent can decide the outcome. Otherwise it gets the playlist through buildPlaylist. In onDestroy it marks the loader CANCELLED when isReading or isWriting is true, and it cancels the expander when isStarted or isBuilding is true. When it expands a playlist from resource arrays, it constructs a Playlist.PlaylistBuilder from the id and name, then copies sortOrder, shuffle, repeatMode and autoAdvance across.

The other playlist managers now call load, save, hasFailed, getPlaylist, isRunning and isPending on both loader and builder, so the shared Playlist.PlaylistLoader and PlaylistBuilder have probably settled on those names. This file has to follow suit. I am mapping each old call onto its counterpart rather than adding local adapters. Adapters would keep two vocabularies alive, and the other services have already dropped the old one. isStopped becomes hasFailed, which I take to be the failure state the early return was guarding. The return still yields null and still leaves the status at LOADING. In onDestroy the pair of "busy" checks becomes isRunning or isPending on both objects, with the same cancel actions as before.

The builder part needs more care. The constructor now takes playlist.folder as its second argument instead of playlist.name. The options copied across become description, shuffleMode, repeatMode and source. repeatMode stays as it was. sortOrder, shuffle and autoAdvance are no longer copied. I should check that Playlist actually has folder, description, shuffleMode and source, and that dropping the old three fields does not lose behaviour the expanded playlist relied on. Anything else in the file that still touches the old loader or builder names also needs a look.

A test should load a fresh file and confirm the status reaches FRESH and AudioService receives the playlist. A cancelled or failed load should return null with the status still LOADING. Destroying during a load should mark the loader CANCELLED and cancel a running or pending expander. An expanded resource playlist should carry the copied description, shuffleMode, repeatMode and source.